The effects test stores in var 131 the answer from fn 105 plus one, but never checks it. So a regression where 105 reports the bars as already dimmed before the dim call would go unnoticed. The test should check that answer, and the script should explain it.

In the EffectsTest script, when "w1" fires it calls fn 104 with 3, 0, 1. It then calls fn 105 with argument 1, pushes 1, applies op 0x00 and stores the result in var 131. The Java side only calls next(131), sleeps, and reads the screen for the dim check. The stored value is never asserted. So the script does the work of recording the old dim state, but the test ignores it. If 105 answered wrongly about the prior state, the test would still pass as long as the pixels darkened.

My fix is to assert right after next(131) that GameHarness.var(131) equals 1. The message will say 105 answered "not dimmed" beforehand. The value is 1 because the script adds 1 to 105's answer, so a 0 answer (not dimmed) reads as 1. I probably shouldn't restructure the script to store the raw answer. The plus-one form is already there and works. Instead I'll add a comment on the script line to explain why 1 is the expected value. No other code has to change.